Several UI tests each have their own copy of the same key-by-key typing loop. It fires KEY_TYPED events at a text field, because the dialogs' OK buttons only respond to typed keys. Tests that fill in the "Add Tab" dialog or a custom item name all repeat this code. It should live once in the shared test harness so every test types text the same way.

The harness in ProgramHarness already offers dialog, find, onEdt and click. It has nothing for typing, though. So ProductsTableTest keeps a private typeName. ProductDialogsTest and WindowTest each inline the same find-the-first-JTextField-and-dispatch-KeyEvent loop for "Add Tab". CustomItemsTest dispatches the events directly to a name field it has already found. Setting the text directly is not an option, because the OK button waits for typed keys. The loop of KEY_TYPED events with VK_UNDEFINED and the character is what the tests need.

I'll add two public static helpers. The first is type(JTextField, String), which dispatches the events and expects to run on the EDT. The second is typeName(dialogTitle, name), which finds the dialog's first text field and calls type inside onEdt. I split them because CustomItemsTest picks a specific non-formatted field, not the first one. Its fill method probably already runs on the EDT, so it can call type directly. Then the private copy and the inline loops go away, along with their now-unused KeyEvent and JTextField imports. The existing tests cover this. They check that "Barn" and "Plot{A}, Bob's" become the active tab name after OK, which includes quote and brace characters.